The "share Mac app" action in the Home screen's speed-dial menu does not offer the current companion download. It shares whatever link the app already holds instead of asking the server for the latest Mac companion URL. Users who share the Mac app should send a link that points at the latest build the server publishes. The flow should also be covered by a test: the user opens the speed dial, taps share, confirms the dialog, and the chooser carries the server's download link.

Right now the `R.id.share_mac_App` case in HomeActivity's speed-dial handler calls `shareMacApp(HomeActivity.this)` directly, so the shared text never comes from the server. I'll route the click through `MacVersionApi().onLatestMacUrlResponce(...)` and let the callback, probably the existing `HomeActivity$21` listener, build the share flow from the returned URL. The other option is to keep calling `shareMacApp` and fetch the URL inside it. That would mix network code into a plain share helper, and the API class already has a response-callback shape that fits. Because the request is asynchronous, the confirmation dialog appears later than before. The callback's failure path also still needs a look so that a failed fetch doesn't silently do nothing.

For the test in MacLockTest, I set up an account with `MacLockTestHelper.setUpAccount` and click the speed dial's main FAB. Then I click the `share_mac_App` FabWithLabelView's inner FAB. After that I idle the looper in a bounded loop of up to 50 passes until an AlertDialog shows, since the API response arrives asynchronously. I press the positive button, take the chooser from the next started activity, and assert that its inner intent's `EXTRA_TEXT` equals `SetupTestHelper.server().baseUrl()` plus "/downloads/maclock/companion.dmg". That value pins the link to what the test server returns. The speed dial isn't usable right after setup because Home lays out its views 500 ms after onResume. So the helper also has to advance the main looper by a second before returning the activity.